If the wallet tab is opened as a guest and the person then logs in, the home screen comes back but the wallet still shows the guest's points and history. It should show the logged-in user's points and history, because otherwise the wallet is wrong until the app restarts.

Today UserFragment builds its TaskViewModel once, in createView, from a binding that lives only as a local variable. The view model is made for whatever user is stored at that moment. When a login finishes, LoginActivity or BindPhoneViewModel probably brings HomeActivity back through onNewIntent with key_login_user set to 1005. The fragment already exists, so createView does not run again and the wallet stays bound to the guest's model. I keep the binding in a field and give the fragment a method that HomeActivity's onNewIntent can call. It builds a new TaskViewModel against the same binding and sets it as the user. Inflating the view again would also work, but I want to keep the existing view hierarchy in place.

The old view model is registered on EventBus, probably inside TaskViewModel. So before replacing it I unregister it, or the guest model would keep taking events. The new model presumably registers itself. I still need to check that the fragment's teardown unregisters whichever model is current. HomeActivity reaches the fragment through HomeFragment, then HomeRootFragment, using null-safe lookups, so nothing happens if the tab was never opened.

The test should open the wallet tab as a guest, log in, and send the intent with the 1005 extra. It should then assert that the new user's points and history appear, and that the tasks and the store still work.